The effect flags in the crate activities (Militia, Fever, Fall2018 and one more) carry names like sparkEnabled, fireEnabled, starsEnabled and particlesEnabled, yet a stored value of 0 turns the effect on. A check such as "sparkEnabled == 0" therefore reads as "sparks disabled" while it really means "sparks on". This is a trap for anyone reading or editing these screens. Please rename these fields so the name matches what the stored value means. Behaviour, stored preferences and their keys must stay exactly as they are, and the doc comments should agree with the new names.

Today Militia reads three ints from SharedPreferences: "fire" from MyFire, "spark" from MySpark and "stars" from MyStars. Each defaults to 0 and is stored in fireEnabled, sparkEnabled or starsEnabled. Every use then tests the value against 0. Spark effects are created in onAnimationStart and fired with a() in onAnimationEnd only when sparkEnabled == 0. Stars are started in onStart and stopped in onStop under starsEnabled == 0. Fire effects are created under fireEnabled == 0. The class comment already warns that a stored 0 turns the feature on, and that warning is the symptom: the name says the opposite of what the value means. A nonzero value means the user switched the effect off, so the variable really records "off".

I could flip the semantics to match the names. That would mean storing 1 for on or inverting the read, but the preference files are persistent. Existing users have 0 saved, or nothing saved, which gives the default 0. Inverting would silently change their settings, and I'd also have to touch whatever settings screen writes these keys. Renaming the fields to sparkOff, fireOff and starsOff leaves every comparison and every stored value alone and makes "sparkOff == 0" read correctly as "sparks are not off". I'll keep the int type rather than converting to boolean. The settings code probably writes ints, and a type change would widen the blast radius for no behavioural gain.

The pairings matter most, and a rename must not disturb them. circleParticles and sparkParticles are dereferenced in onAnimationEnd on the assumption that the matching onAnimationStart built them under the identical flag check. If one side were renamed and the other missed, the code wouldn't compile, so the compiler catches partial renames within a class. The comments that cite "the same sparkEnabled check" must be updated too, or they will point at a field that no longer exists. The stars onStart/onStop pair has the same requirement. muteCrate and musicToggle use the same 0-means-on convention, but their names don't claim "enabled", so I'll leave them. The doc comment listing the 0-means-on fields gets the new names.

The same pattern appears in the sibling activities. Fever and Fall2018 use particlesEnabled, fireEnabled and starsEnabled, and another activity uses sparksEnabled. For consistency each one becomes particlesOff, sparksOff, fireOff or starsOff, with its comments adjusted. I'll keep each class's existing stem (particles, spark, sparks) so the change stays a pure rename rather than a style unification. The preference file names and keys ("MyFire"/"fire", "MySpark"/"spark", "MyStars"/"stars") stay exactly as they are.

I should search the project for any other reference to the old identifiers. That covers reflection, saved-instance keys and other activities of the same shape, to make sure nothing outside these classes reads them by name. They're private fields, so that's unlikely, but it's worth a grep for the string forms too.

For testing, there is no behaviour change to assert, but a regression check is still useful. With each preference unset or 0, the spark emitters are created on spin start and fired on spin end, the stars view is started and stopped, and fire effects appear. With each set to a nonzero value, none of those calls happen and no null emitter is dereferenced at animation end. Running that on Militia and on each sibling activity confirms the rename kept the flag checks paired and unchanged.